The cooked and uncooked recipe presenters expose their paginator, proxy and view to their listener classes through static helpers with opaque, dollar-laden names. Kotlin listeners must backtick-import and alias them. These helpers should have plain, readable names that callers import directly, without aliasing.

Today CookedRecipePresenter and UncookedRecipesPresenter each carry three public static helpers that return the private paginator, proxy and view fields. Their names, such as access$getPaginator$p, are hard to read and can only be used from Kotlin with backticks. So the listener files import them with backticks and alias them to paginatorOf, proxyOf and viewOf. The listener code already calls the short names. Only the import lines and the Java declarations refer to the awkward names.

I am renaming the Java methods themselves to paginatorOf, proxyOf and viewOf, and I am not keeping the aliases. That way the aliases disappear and the imports become plain. The bodies, parameters and return types stay exactly the same, so the call sites inside the listeners do not change. Anything else that still calls the old names will break at compile time, and I still need to check for such callers. The build passing is the main thing that confirms the rename. A test could also check that each accessor returns the presenter's own field.